On the phone-binding screen, the server's message is shown with quotation marks around it, because the JSON value is turned to text with its quotes kept. It is also toasted on every reply, so one reply can produce two toasts, and the 30001 reply shows a shop id as if it were a message. When a request fails outright, nothing is shown at all. Users should see the plain message once, and a note when a request fails.

In the success callback I parse the reply with Gson and toast `err_msg.toString()` unconditionally. `toString()` on a JsonPrimitive string gives the JSON form, quotes included. The else branch for codes other than "0" and "30001" toasts the same value again through `ToastTools.showShort`. For a non-zero, non-30001 code that means two toasts. For 30001 it means a toast of the shop id. The three `onFailure` handlers only hide the progress dialog, so a network failure leaves the user with no feedback.

I'm switching to `getAsString()`, which yields the raw string. I'm also limiting the first toast to `err_code` "0". The error branch already covers the other codes, and 30001 has its own handling, where err_msg is data rather than text. A simpler route would be to drop the top toast and add one inside the "0" branch. I'm keeping the guard next to the existing comment for now. The "0" check is repeated, but each piece stays easy to read. In each `onFailure` I toast `arg1`, the message the HTTP layer passes. It may be empty or technical, which is probably acceptable. The coupon screen gets the same `getAsString()` and failure-toast treatment, and its adapter gets the same `getAsString()` treatment.

A test should pin down several things. A "0" reply with err_msg "ok" toasts exactly `ok` without quotes, once. Another non-30001 error code toasts its message once. A 30001 reply toasts nothing. A failed request toasts the failure message and still hides the dialog. `getAsString()` throws if err_msg is missing or not a primitive, as `toString()` would have with a null, so the server contract still needs a look.